In the module screen's scrolling list, tapping the finish row that comes after the module's items does nothing useful. It should show a "Please complete all the levels" toast while the module is unfinished. Once the module's percentage reaches 100, it should open the congratulation screen and close the current activity, so users can see that they completed the module.

Today ScrollAdapter.getView sets the row view's id to its position only when the position is below the item count. Every other row, including the finish row past the items, keeps whatever id its layout gives it. The click handler reads the view id and treats it as an index. Its checks for the row past the items therefore never match that row, so tapping it neither shows the completion toast nor starts the congratulation activity. The fix I want is to call currentView.setId(i) for every row. The click handler can then recognise the finish row by position. I'd rather do that than special-case the finish row's layout id, because the handler already works off the id as a position. I still need to look at whether any handler path indexes the item lists with an id that can now be past their end, and make sure those paths are guarded.

The test subscribes the user, builds a two-item module with Video and Quiz entries, and gives an adapter four rows. It clicks the row at position 3 and expects the toast "Please complete all the levels" with the activity not finishing. Then it sets modulePercentage_1_ for the user to 100, clicks again, and expects congratulation_slab to start and the activity to finish.